Several static helpers on RhapsodyMyPlaylistsFragment have opaque names like access$4000 and access$4600. Call sites in the playlist click listener, the create-playlist confirm listener and the playlists callback are hard to read, because nothing says what each helper does. The helpers should get names that state their purpose, and every caller should be updated. No behavior should change.

Each helper already does one clear thing. access$4000 dismisses any loading dialog that is still showing before it opens the create-playlist dialog, as its comment says. access$4100 skips empty names and lazily creates a single CreatePlaylistCallback that later create requests reuse. access$4600 just forwards to sortByLetter. access$4800 forwards to updateEmptyState. I'll name them after what they do: showCreatePlaylistDialog, createPlaylist, assignSortLetters and refreshEmptyState. I'm keeping them as static wrappers instead of inlining them, because the callers are separate classes that reach into the fragment, and inlining would mean changing visibility and moving logic around. That is more than a rename should touch.

The bodies stay exactly as they are. The empty-name check, the reuse of the callback and the dialog dismissal don't move. The callers have to be updated: MyPlaylistsClickListener, CreatePlaylistConfirmListener and PlaylistsCallback. I still need to search the project for any other reference to the old names, probably none. There isn't much new to test. A compile plus the existing flows (tapping create, confirming with an empty name and with a real name, loading the playlists) should show that sorting and the empty state behave as before.